ReflectUtils is cluttered with leftovers that make it harder to read than it needs to be. The log formatting calls wrap their arguments in explicit Object arrays and box ints by hand. The click handler builds an array just to pass one View to a reflective invoke. Fragment creation casts results that already have the right type, and getTypeClass stores a value in a local only to return it. I want this cleaned up into plain, idiomatic Java with the same behaviour: the same logs, the same injection and the same fragment creation.

Right now the "Not found View Id" messages in ReflectUtils call String.format with hand-built Object arrays, and the ints go through Integer.valueOf. The onClick listener calls method.invoke(target, new Object[]{v}). Both fragment factories cast the result of fragmentType.newInstance() to Fragment, even though fragmentType is already typed as Class<? extends Fragment>. getTypeClass puts the first actual type argument into a local named type and then returns it. None of this is wrong, only noisy, and the pattern looks mechanical rather than written on purpose.

The fix is to lean on what the language already does. Varargs with autoboxing produce the same Object[] for String.format, so the int rid and viewInject.rid() can be passed straight through next to the class and field or method names. For method.invoke, passing v directly is equivalent. It is a single View argument, not an Object[] or null, so there is no varargs ambiguity. Dropping the casts is type-correct because of the bounded wildcard. In createFragmentByType the unchecked cast from Type to Class<? extends Fragment> has to stay, and so does its @SuppressWarnings. getTypeClass can simply return the expression, and its ClassCastException behaviour for a non-parameterized superclass does not change. I am not touching the exception handling or the instanceof AbstractFragment branches.

Nothing outside this file should need to change, because no signatures move. A test should check three things: the log text for a missing view id still has the same format and values, an injected click still reaches the annotated method with the clicked View, and both fragment factories still return instances of the declared type with methods injected when the instance is an AbstractFragment.